The BLE heart-rate code is padded with long import lists, descriptive comments and repeated declarations, and it has no tests. I want it made compact, with imports collapsed, declarations merged and redundant checks dropped, while the behaviour stays the same. I also want an automated screen test that covers connecting and disconnecting, the "No Heartrate Monitor" notice closing the screen, the heart-rate characteristic being listed and subscribed, and both 8-bit and 16-bit readings being shown. Tests make later edits to this code safe.

BleService is a BluetoothGattCallback that broadcasts connection, discovery and data events to the package. It imports each android.bluetooth, android.content and java.util class on its own line. It carries a class comment and declares the three UUIDs, for the heart-rate service, the measurement characteristic and the client config descriptor, as three separate statements. onCharacteristicChanged reads the characteristic value and returns early unless the UUID is HEART_RATE_MEASUREMENT. It then decodes the rate: if bit 0 of the flags byte is set, it reads a little-endian 16-bit value from bytes 1 and 2, otherwise the single byte 1. Last, it broadcasts ACTION_DATA_AVAILABLE.

I want the file shorter, so I switch to package wildcard imports, merge the UUIDs into one declaration and drop the comments. The UUID guard looks redundant. In BluetoothControlActivity, hasHeartRate calls setNotification only when the service is HEART_RATE_SERVICE and the characteristic is HEART_RATE_MEASUREMENT, so that should be the only source of change callbacks. I still need to confirm that setNotification has no other caller before I remove the guard. The decoding itself stays as it is, and a value with the 16-bit flag set still has to carry three bytes. In the same spirit I replace the activity's entry helper with Collections.singletonMap("uuid", …), whose toString still gives "{uuid=…}", and I tighten the import lists and UI strings in TrackListActivity.

The new Robolectric test drives the activity through the shadow GATT. A battery service should give "connected, disconnect, No Data", then the "Belt: No Heartrate Monitor" notice, and the screen should finish both on the positive button and on cancel. After a disconnect, the list adapter should be cleared. A heart-rate service should list its characteristic and write ENABLE_NOTIFICATION_VALUE to the client config descriptor. Feeding { 0, 72 } and then { 1, 0x2C, 0x01 } should show "72" and then "300", which pins both decoding paths.